When several tests share one class-wide stub server, the record of started screens is not reset between them. A later test can then be handed screens that belonged to an earlier test's app. Every test's app should start with an empty record, whether it gets its own server or shares one.

Right now Host empties `started` inside the server start, in the per-test reset next to `testThread`, `testStart` and `stoppedAt`. A test that starts its own server is fine. A test that reuses a server started once for its class never passes through that reset. Its `started` still holds the previous test's screens, even though that test's Application, and its screens with it, are gone. The reset belongs at the point where a test's app is bound to a server, and `pointAppAt` is that point for both cases. Probably the server start calls it as well, but I need to check that, so an own-server test doesn't lose the clear.

One edge case: `pointAppAt` must only run at setup. If some caller re-points the app mid-test, it would wipe screens that are still live, so I'll look over the callers. The tests touched alongside already seed `AppConfig` from the server's navigation instead of clearing it. A test should run two tests against one class server and check that the second one's launch and settle land on its own screens, not leftovers.